When a family-structure response arrives without a credential, the virtual card screen shows an error and keeps the previous card. However, the selected credential type (health or dental) stays on the type that failed. So the type the screen relies on no longer matches what is on screen. The screen should fall back to the type of the card still being shown. A response with no beneficiary at all should not crash the screen.

In setFamilyStructureResponse, a response whose beneficiary.credential is null shows an error dialog naming the type taken from typeCredential. It does not store the new response or call updateInformation, so the old structure stays on screen. But typeCredential has probably already been switched to the requested type before the request went out. After the error it still holds that new value while the adapter shows data for the previous one, so later actions that read typeCredential act on the wrong type. The same check dereferences familyStructureResponse.beneficiary without a guard, so a response with no beneficiary throws a null pointer exception.

I'll record the type actually rendered in a new field, displayedTypeCredential, set inside updateInformation, since that is the single place the screen is refreshed. In the error branch, after the dialog is built from the failed type, I restore typeCredential from that field. If nothing has been displayed yet the field is null, and I leave typeCredential alone. I also guard beneficiary against null. Such a response then goes down the normal path and is stored and displayed. Whether that path copes with a missing beneficiary still needs a look. A test should switch type, deliver a credential-less response, and check that the dialog names the failed type, that typeCredential returns to the shown type, and that the structure is unchanged.